In the theme section, a theme with more than three products shows nothing at all. Every slot stays as inflated, as if the list were empty. Such a theme should show its first three products in the three slots, the same way a list of exactly three does. Themes with one, two or three products should behave as they do today.

In setDataItem, slot n shows product n-1 of item.getProduct(). The outer check requires a non-empty list. Inside it, the branch for the three-product layout fills ivImage2 through ivImage4 from indices 0, 1 and 2, and it only runs when size() == 3. The branches for sizes 1 and 2 sit above it. A theme with four or more products therefore matches no branch, and its slots keep their inflated defaults. That is the cause.

The fix is to widen the last condition to size() >= 3. The branch only reads indices 0 to 2, so a longer list is safe, and anything past the third product is ignored. I could instead clamp the list first or add a separate branch for longer lists, but one comparison is enough. An empty list still fails the outer check. Sizes 1 and 2 still go through their own branches, which probably test for equality, so those need a quick look to confirm nothing overlaps. The doc comment has to change to describe the new behaviour. A test should confirm that four- and five-product themes fill all three slots with products 0 to 2, including titles and prices, and that sizes 0 through 3 behave as before.